The high-quality progress bar still goes through the old logging helper and the old preference getter. Most of the codebase is being moved onto a shared logging utility and the newer preference accessor, and this class should be brought in line. All debug output here should go through the common logger. The saved high-quality track entry should be read through the current accessor. This keeps logging consistent across the service and UI layers, so the old helper can eventually be retired. The visible behaviour of the progress states must not change.

Right now HighQualityProgressBar imports Logger and calls Logger.debugWithTag with the "HighQuality" tag. It does this once at the top of setState, logging the current stateText text. It also logs once in each of the uploading, downloading and tuning branches, each time with the formatted string it is about to set. clearSavedTrack reads the "HighQualityTrack" preference with PreferenceStore.getString and an empty default. It then compares the first two colon-separated fields against the project and track.

The need is consistency rather than a defect. Sibling classes such as HighQualityService and QuestionnaireView are switching from Logger, or from LogUtil, to LogUtils. The service uses LogUtils.debugWithTag with the same "HighQuality" tag. If this view stays on Logger, the old helper keeps living, and the high-quality logs in one feature are split across two utilities. The preference read should likewise move to PreferenceStore.getString2 so this class agrees with the accessor the rest of the migration targets.

I'll keep this a mechanical swap: replace the import, the four debugWithTag calls, and the one getString call. Tags, messages and arguments stay exactly as they are. I could also tidy the log strings or fix the known split()[1] hazard that the comment describes for a value with no colon, but that would mix a behaviour change into a rename. The comment already documents it, so I leave it alone here.

What I still need to check is that LogUtils.debugWithTag takes (String, String) and that getString2 takes a key and a default with the same meaning as getString. I especially need getString2 to return the same empty-string default when the key is missing, or clearSavedTrack's comparison shifts. Any other users of Logger in the module need the same treatment before the old class can go. A test should pin down that clearSavedTrack still clears the entry for a matching "12:3:x"-style value and leaves a non-matching one alone. It should also check that setState for the uploading, downloading and tuning states still sets the expected text and visibility.